On the ticket detail "additional" screen, a custom field does nothing when tapped if its definition has no pick list. This includes plain text fields. Any field that has a definition should respond to a tap according to its type, and a missing pick list should be treated as an empty one.

Right now, after looking up viewAssetCustomCreates with getAssetCustomViewCreateByKeyName(keyName, "Ticket"), the handler goes ahead only when pickList is non-null. It then splits that string on commas into an ArrayList. So a TEXT field, or any other type whose definition stores no pick list, falls through silently. The tap is ignored even though the field type alone should decide the behaviour. The null check is on the wrong thing. What matters is whether a definition exists, not whether it has options.

I'll gate on viewAssetCustomCreates being non-null and default pickList to an empty string. I could instead branch per field type before touching the pick list. That would duplicate the existing type dispatch, so normalising the null to "" keeps a single path. One edge case needs care: splitting "" yields a list with one empty string, not an empty list. The list-based branches downstream probably need a look to make sure a lone blank option isn't shown. A test should confirm that a TEXT field with a null pickList now reacts to a tap. It should also confirm that a missing definition still does nothing.